The sign-up step has a view model for the browser-based flow, but the app cannot obtain it through the usual view-model factory. Any screen that asks for it fails at runtime, because the component that maps view-model class names to providers has no entry for it. Users therefore cannot reach the browser sign-up path. It needs to be resolvable the same way as SignUpViewModel, SettingsViewModel and the others, with its collaborators supplied from the app graph. Those are a support-backed trigger registrar, the crash reporter, the resource provider and the IO dispatcher.

ViewModelComponentImpl builds a map from fully qualified view-model class names to SwitchingProvider instances. Each provider carries an integer id, and a switch turns that id into a constructed view model. The ids for the ordinary feature models run up to 108, used by SettingsViewModel. The onboarding family starts at 900. SignUpBrowserViewModel exists in the signup step package, but nothing registers it. A lookup for that key therefore finds no provider, and that is the whole cause.

I'll take the next free id, 109, for both the map entry and the new case, so the browser model stays grouped with the other feature models and clear of the 900 range. Its constructor takes a TriggerRegistrar, a CrashReporter, a SettingsRequestCallable and a CoroutineDispatcher. I'll build the TriggerRegistrar inline from a SupportApi. That API comes from RetrofitServices.create over app.authenticatedRetrofitProvider, together with a fresh SupportStore. For the rest I pass app.crashlyticsReporterImplProvider.get(), app.resourceProvider() and Dispatchers.getIO(). Argument order matters: the dispatcher comes last for this class, unlike several neighbours that take it first. I could hoist the registrar into an app-scoped provider, but the other cases build small collaborators inline, and I don't know whether sharing a SupportStore across instances is intended. Building it per instance is the conservative choice. I also need to add the import next to SignUpViewModel.

A test should ask the factory for SignUpBrowserViewModel by its class name and check that it gets a non-null instance of that type. It should also check that id 109 does not collide with an existing case. It is probably worth confirming that the view model's exposed session state starts at its initial value before the trigger emits.